In the sit-and-go tournament list, a game whose current tournament level number is larger than the size of its level info list can crash the list. The addon check still reads that level even when the bounds check fails. Level info should be read only when the level exists, so such games show without crashing.

Right now the condition is built as (size check && rebuy_details != null) || addon_details != null. Because of how it is grouped, when the size check fails or the rebuy details are null, evaluation moves on to the right side of the ||. That side calls level_info.get(current_tournament_level_no - 1) with no bound at all. If current_tournament_level_no is larger than level_info.size(), that get throws an index exception. The existing comment even says the addon lookup runs without the size check. The fix I want is to regroup the condition as size check && (rebuy != null || addon != null), so both lookups are guarded by the same bound. I also update the comment to match. Since it is only the grouping that is wrong, I am not adding a new guard.

One thing I am leaving alone for now: the body of that branch still dereferences rebuy and addon details without null checks, and the comment there says so. I will need to check that separately. A level number of 0 or less would still give a bad index, so that also needs a look. A test should cover a level number greater than level_info.size() with addon details present. That case should skip the branch and not throw. A valid level with only addon details should still take the branch.